The static field `RLac` in `HIMSApplication` holds the menu activity that `HIMSMenuActivity` registers in `onCreate`. Other classes read it and cast it to `HIMSMenuActivity` to refresh menus. Its name says nothing about what it holds, which makes those uses hard to follow. It needs a descriptive name.

Right now `HIMSApplication.RLac` is a public static `Activity`, null until `HIMSMenuActivity.onCreate` stores `this` in it. Several places read it. The voice-setting handler in `HIMSApplication` calls `changeFragment()` when `VoiceSettingOn == 1`. `ProcessEBotState` calls `changeInformationFragment()` while `Information` is set. `LanguageFragment` rebuilds the menu after a locale change. `ContrastActivity` calls `contrastUpdate()` on pause. The name `RLac` is unclear, and it hides the fact that every reader expects a `HIMSMenuActivity`. I'm renaming it to `createdMenuActivity` because the field is set when the menu activity is created.

This is a pure rename. The type, the null checks and the unchecked casts all stay the same. I'm deliberately not tightening the type to `HIMSMenuActivity`, so the scope stays small. The comment in `ContrastActivity` that names the field has to change too. Every reference has to be updated, and I'll probably search the whole project for `RLac` to make sure none are left. The compiler will catch any that slip through. There is no behaviour to test beyond a successful build and the menu still refreshing as before.